AdEventLog still extends log.upload.BaseLogManager, while the other log writers in the project, such as DeviceStatLog, now sit on the shared log file manager in log.upload. The ad event log should use that same base, so log handling stays consistent and the code builds against the consolidated logging package.

AdEventLog extends BaseLogManager from log.upload. Across the project, logging is converging on log.upload.LogFileManager. DeviceStatLog moves onto it from an upload package, and server time lookups in AppUtils and KeyFetchCallback now call LogFileManager.getServerDate and getServerTime. Keeping AdEventLog on a separate base would leave two parallel log managers, or a reference to one that no longer exists. The simplest fix is to change both the import and the superclass to LogFileManager. I don't want a local adapter, because the other logs simply inherit from it.

Callers have to follow. ReportDialogTask now reaches the log through AdEventLog.InstanceHolder.instance and calls listClosedLogs in place of listReportFiles. Any overridden hooks in AdEventLog, such as formatLog and its labels, probably need checking against LogFileManager's method names and signatures. A test should confirm that events still format per session and that closed log files are still listed after the switch.